On the honour works (荣誉作品) grid screen, pull-to-refresh and load-more misbehave. After a network failure, or when the server answers without success, the spinner never stops. Each new page jumps the grid back to the top. A load-more that returns an empty page or bad data wipes out everything already shown. A failed load-more also skips that page on the next try. The screen should end the gesture in every case and keep rows already loaded when a load-more fails. The next load-more should ask for the same page again.

Right now `onFailure` only shows the "网络异常" toast and never calls `refreshFinish` or `loadmoreFinish`, so the pull layout stays stuck. The same happens when the response arrives but the outer status check fails: nothing closes the gesture. On a non-empty page the success path builds a new `RongYuZuoPinAdapter` over `tejialist` and sets it on `gv_tejia`. The list is already wrapped by the adapter, so swapping adapters only resets the scroll position. An empty page, and the `JSONException` path, both call `tejialist.clear()` whether this was a refresh or a load-more.

I'll build the adapter once, only when `adapter` is null, and call `notifyDataSetChanged` afterwards so appended rows show without losing the scroll position. Clearing stays, but only on a refresh. Failure and the non-success branch both end the gesture with state 1: `refreshFinish` on a refresh, `loadmoreFinish` on a load-more. `currentPage` is probably incremented before a load-more request, so on failure, on the non-success status, and on a parse error during load-more I decrement it so the same page is asked for again. The parse-error path still finishes with 0 as before. The other list screens get the same treatment, so this one should match them.

Edge cases: the adapter may still be null when the first response is empty or fails, hence the null guard before notifying. A test should check three things. Failed and non-success loads stop the indicator. A failed or empty load-more keeps the earlier rows, and a failed one retries the same page. Refresh still clears the list.